Several CofDataReader classes have comments around the topic and reader set_listener calls that explain the status masks as raw numbers such as 0x80000400, 1024 or -2147482624. The code itself already uses the named DDS constants. The comments should describe the masks by those names, so readers don't have to decode hex and bit values that could drift from the code.

In this reader's addObserver path, the topic listener is attached with DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value | DDS.DATA_AVAILABLE_STATUS.value, and the reader listener with DDS.DATA_AVAILABLE_STATUS.value. The comments beside these calls restate the masks as 0x80000400 and 1024. That mixes two notations: a reader has to trust that 1024 really is DATA_AVAILABLE_STATUS and that the hex matches the OR. The comments could also go stale, or mislead if the constants' values ever differ. The sibling readers have the same kind of comment, one of them including the signed-int arithmetic for -2147482624, so I'm fixing them all.

I'm rewording rather than deleting, because the remaining content is still useful. It explains that the mask pairs the all-data-disposed bit checked earlier with the reader's data-available mask. It notes that a pending dispose of all data is checked before attaching, so it is still delivered once. It records that only on_data_available is enabled on the reader. No behavior changes, and no test applies beyond confirming the files still compile.